The remote race tests are slow and unreliable. Each step waits on the race client's background HTTP requests by polling the service's race state against the wall clock. That wait depends on which numeric states count as "in flight", and it can give up after ten seconds. Speech set up partway through one test can miss utterances. The places test also stops feeding Anna before her 3-mile finish can realistically arrive. I want these tests to run deterministically and quickly, with speech captured from the start and the finish-and-places flow actually reached, so that they catch real regressions rather than timing noise.

Right now `idle(ms)` advances the main looper's clock and then enters a wall-clock loop for up to 10 seconds. Each pass idles the looper, reads `service.getRaceState()` and sleeps 20 ms. It returns only when the state is not 1, 3 or 6 and matches the previous pass. If that does not happen within the 10 seconds, it throws "race request still in flight". This happens because the client's AsyncTasks run real HTTP on real background threads. The test therefore guesses completion from state numbers. Adding a new state or renumbering the existing ones would break the guess quietly, and a slow machine turns it into a timeout.

I'd rather remove the concurrency than wait on it better. If `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` is set in `setUp`, each task's `doInBackground` runs inline. The race server runs in-process and serves requests on its own threads, so a blocking call from the test thread still gets an answer. `idle` then only needs `idleFor(ms)` followed by `idle()`. The second call drains whatever the finished tasks posted back, such as `onPostExecute`. It can become static, because it no longer looks at `service`. The service test already overrides the executor, with `InlineExecutorService`. A plain `Runnable::run` does the same job here with less machinery. Another option is to keep real threads and wait on a better signal, but that still leaves wall-clock waits in a looper-paused test, and that mix is the source of the trouble.

Text-to-speech is the second problem. Only the progress test calls `onInit(SUCCESS)`, and it does so after `startRace`, so any speech the service tries earlier is dropped or handled differently. I'll call `ShadowTextToSpeech.addLanguageAvailability(Locale.US)` before the service is set up, so that setting the language succeeds. Right after `setupService` I'll fire `onInit(SUCCESS)` on the last TTS instance. Every test then starts with a ready engine. The progress test drops its own init. It reads the spoken list from `getLastTextToSpeechInstance()` at assertion time and keeps asserting that the "opponent finished" line is spoken exactly once.

The places test has a bound problem. Anna runs 4828 m at 5 m/s, which needs roughly 966 seconds. Each loop iteration stands for 10 s of Ben's reports, since Ben reports at `i * 10000L`. The old cap of 50 iterations therefore covers about 500 s and probably never reaches her finish. I'll change it to a while loop that stops when the dialog appears or after 120 iterations, which leaves margin past the roughly 97 needed, and use `++i` to keep `i` in step.

The places are probably decided only once the server has a report from Ben timed after Anna's finish. So after the loop, Ben sends one more progress call 20 s later with 80 m more. Then Anna runs another `run(10, 10.0)`, so the client fetches the result and the dialog reaches step 3. One edge case: if the dialog never shows within 120 iterations, `i` ends at 120 and the test fails at the step assertion. It no longer hangs, which is fine.

The tests should pin down the following. The progress test sees Anna pass 1000 m and hears the finish line once, and the workout is kept after stopping. The places test shows step 3 with Anna in first place. None of this should depend on wall-clock sleeps or on knowing which state numbers mean a request is in flight. The now-unused `SystemClock` and `Thread.sleep` uses can go, but I still need to check the imports against the rest of the file.